The tests repeat the same helpers. DrivingRoundTest holds the up key around a wait twice, written out in full each time with press, try, wait and release in a finally block. MenuTest and GameOverNameEntryTest each read the stored high-score record in their own way. I want one shared way to drive until a condition holds and one shared way to read the score table. The tests should get shorter and stay consistent, and a stuck key should still always be released.

In DrivingRoundTest the two waits, "the enemy destroyed" and "round 2 in play", each press Host.UP on GameMidlet.gameCanvas. Each calls Host.waitFor and releases the key in a finally block. RoadPlay already gathers drive helpers like steerOff, so a driveUntil(what, condition, millis) there fits, and it keeps the finally release so a failed wait cannot leave the key down for the next test. The second wait currently calls waitFor with no timeout, so it falls back to whatever waitFor defaults to. The helper always takes millis, so I have to choose a bound for the round-end wait. The car is placed 300 px short of the 16000 px goal, and the wait then passes through the reload screen. I give it 15000 ms to stay generous. The first wait keeps its 6000.

The score-table reader lives in MenuTest as table(). It moves to Host as a public static so any test can use it, and it builds its text with StringBuffer. GameOverNameEntryTest parses the record field by field. I replace that parse with one string check against Host.table(). The check pins down the whole order: the typed "B" with the final score at row 3, DAN and EVE shifted down, and FAY dropped. This is stricter than the old checks on single rows. After the move, MenuTest and GameOverNameEntryTest no longer need the ByteArrayInputStream and DataInputStream imports. The assertions in DrivingRoundTest after each wait stay the same.